The landscape graphic interstitial activity still loads images and subscribes to its finish event through loosely named types: imageloader.ImageLoader, ImageRequestBuilder, ImageLoadListener, ImageLoadException, ImageDataSource, ImageLoadTarget, functions.ValueConsumer and disposables.EventSubscription. It is unclear what these types are backed by, so the activity is hard to read and build. Other screens, including the portrait graphic and video interstitials and the portrait splash view, are being moved onto plain Glide and RxJava types. This activity should do the same. Its images, listeners and event subscription should behave exactly as they do today.

This activity does two kinds of library work. The first is image loading. The background image, the material image, the app icon, the wait-bubble icon and the cover image all go through ImageLoader.with(...).load(...).into(...). Some of these calls add .override(...), and the material image also gets a listener. That listener is held in an ImageRequestBuilder and implements ImageLoadListener<Drawable>, with onLoadFailed taking an ImageLoadException and an ImageLoadTarget, and onResourceReady also taking an ImageDataSource. The second is the finish-event subscription. EventBus.getInstance().observe(ActivityExtras.class).subscribe(...) receives two ValueConsumer instances, and the result is stored in a disposables.EventSubscription field that releaseDisposable checks with isDisposed().

The call shapes already match Glide and RxJava exactly: with/load/override/into, a listener with those two callback signatures, and a subscribe that takes an onNext consumer and an error consumer and returns something with isDisposed. The sibling activities and PortraitSplashView are switching to com.bumptech.glide types in the same pass. I want this file to follow them rather than keep its own names. So I will import Glide, RequestBuilder, RequestListener, GlideException, DataSource and Target from Glide. I will also use io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I could add a thin wrapper of my own around the loader, but that would bring back the same indirection this work removes. The other files call Glide directly, so I will too.

A few points need care:
- **The material image builder.** The local becomes RequestBuilder<Drawable>. Glide.with(this).load(String) gives a RequestBuilder<Drawable>, so both branches assign cleanly: the image-list branch with its listener, and the video-cover fallback.
- **listener versus addListener.** I keep .listener here, even though the portrait activity uses .addListener. Only one listener is attached here, so replacing rather than appending makes no difference.
- **Unchanged behaviour.** onResourceReady keeps its null check on viewabilityTracker and still returns false, so Glide sets the drawable itself. onLoadFailed still returns false.
- **The deferred cover load.** That load runs through sActivityRef and already checks ActivityUtils.isActivityAlive before Glide.with(target). That guard matters, because Glide.with on a destroyed Activity is probably rejected at runtime.
- **The comment about get(0).** It says get(0) throws when there are no images and no videos. That stays true.

The subscription change depends on code elsewhere that I still need to check. EventBus.observe has to return an RxJava Observable (or Flowable) from io.reactivex, so that subscribe(Consumer, Consumer) resolves and returns a Disposable. If it uses a different reactive package, the field type and imports must follow it. releaseDisposable probably calls dispose() after isDisposed(), and Disposable has both. The error consumer still only reads the throwable's message, or "no error message" when there is none.

Other parts of the project must line up. The build needs Glide and RxJava 2 as real dependencies. The other stub activities still have to be moved over; some are already in progress. Once nothing references the old imageloader, imagerequest, imagesource, imagetarget, imageerror, functions and disposables packages, they can probably go, but I will grep before deleting anything. Drawable must already be imported here, because the builder's type parameter now names it explicitly.

For tests, the first check is that the activity compiles against the real libraries. After that, an instrumented test should show four things:
- The background, material and app-icon ImageViews get drawables.
- A successful material-image load calls the viewability tracker's notify path when the tracker exists, and does nothing when it is still null.
- The video-cover fallback is used when imageInfoList is empty.
- Posting an ActivityExtras event reaches the consumer, and releaseDisposable leaves finishSubscription disposed.